The column type that mapped Salesforce fields resolve to is now SforceColumn, not SforceField. The DDL helpers in SforceCustomFieldDefinition still cast columns to the old type, so they no longer fit the rest of the driver. They should work against the current column type so schema generation keeps compiling and behaving as before.

Three static helpers in SforceCustomFieldDefinition cast MappedField.getColumn() to SforceField. The two that write a column definition append the column name and a space, read getFieldTypeCode(), and treat codes 19 and 15 as 22. appendConstraint also reads the type code and reaches the metadata through fld.getOwner().getMetadata(). The bulk job, the SOQL writer and the XML value codecs are moving to SforceColumn, so these SforceField casts are now out of step with everything else. They probably fail to compile or will fail at runtime. The smallest fix is to change only the declared type and the cast, and keep each method's logic as it is.

I need to confirm that SforceColumn still exposes getFieldTypeCode() and getOwner() with a getMetadata() that returns something castable to SforceMetadata. That is an assumption worth checking. A test should generate DDL for columns with type codes 19, 15 and 12 and check that the output is unchanged: 19 and 15 are written as 22, and code 12 gets its primary-key constraint.